Several of the camera SDK's Robolectric tests wait for the mock server to receive a request. If the app never sends one, because of a regression or a capture that stalls, the test blocks indefinitely and the whole run hangs with no hint of which test is stuck. I want a missing request to fail the test within a bounded time, with a clear message that no request arrived. This should apply across the capture, screen and SDK-part tests and the shared test helpers. One double-tap capture test should also wait on the state the user actually sees.

Right now every test that checks an outgoing call uses MockWebServer.takeRequest() with no arguments. That call waits for ever. When the app fails to send something, the test does not fail. It hangs, and the build hangs with it. The same plain call sits in the shared Phone helper that opens a screen, captures and waits for the batch field to read "B1234". So even tests that never inspect a request depend on it.

I could pass a timeout at each call site. But takeRequest(timeout, unit) returns null when nothing comes, so every site would also need its own null check and message. Instead I'll put one extension function on MockWebServer inside the Phone object. It calls takeRequest with a 10-second limit and raises an error saying no request reached the server when the result is null. Each test file then imports it from Phone and swaps its calls over: CaptureJobsTest, ScreenJobsTest, SdkPartsTest and the helper itself. Phone needs imports for RecordedRequest and TimeUnit. I'm keeping the function on Phone because that object already holds the shared test plumbing.

Separately, in the test that taps capture while a capture is already in progress, the wait currently checks !SharedData.isProcessing together with SharedData.metadataId == "M-1". I'll change it to wait for batchNumberTextView to read "B1234", the same visible condition the other waits use. Watching the field the user sees is probably steadier than reading shared flags that may change at a different moment. After that wait, the test still asserts that the server saw exactly one request. The existing path and body assertions stay as they are. What should now hold is that a request that never arrives turns into a prompt failure with a readable message, not a hang.